CoreUiPanel does not build cleanly against the public Material Components, ConstraintLayout and AndroidX APIs. It relies on in-house theming and elevation helpers and on unclear short member names for the bottom sheet behaviour and ConstraintSet. Subclasses such as the info panel also cannot reach the sheet behaviour, the target state, the dismiss button or the actions container, so they cannot drive dismissal themselves. I want the panel to compile against the standard library APIs with its sliding, elevation and theming behaviour unchanged, and I want subclasses to be able to use those internals.

Right now CoreUiPanel wraps its context through ThemedContexts.wrap before handing it to FrameLayout. It pushes elevation through ElevationUtils.updateParentElevation and ElevationUtils.applyElevation. It drives both its BottomSheetBehavior and its ConstraintSet through short names whose meaning is unclear: `L`, `l(...)`, `j(true)`, `J = true`, `a(callback)` on the behaviour, and `c`, `f(id).d.y` and `a` on the constraint set. Reading them against their surroundings, I take them to be these: the current state, the state setter, hideable, skip-collapsed, add-callback, clone, getConstraint(...).layout.dimensionRatio, and applyTo. The comment in onSizeChanged mentions re-setting the target state while settling, and the init block sets up a hidden, hideable sheet. Both agree with that reading.

I plan to move everything onto the published APIs. The theming wrapper becomes MaterialThemeOverlay.wrap, and it takes the same four arguments, so the constructor shape doesn't change. The elevation hooks become MaterialShapeUtils.setParentAbsoluteElevation in onAttachedToWindow and MaterialShapeUtils.setElevation in the setElevation override. On the behaviour I'll use the Kotlin property forms `state`, `isHideable` and `skipCollapsed`, plus addBottomSheetCallback. For the header ratio I'll use clone, getConstraint(...).layout.dimensionRatio and applyTo. That covers both branches: the "h,3:1" ratio and the cleared empty ratio. The related views (CoreUiPromptScreen, CoreUiHeader, CoreMapButton, CoreUiCircularButton) are getting the same treatment, so the panel should follow the same pattern rather than keep a bespoke helper alive. I could have kept thin local wrappers with the old names and just fixed them, but that leaves two vocabularies for the same library calls.

The InsetsListener implements an unqualified OnApplyWindowInsetsListener, but its method takes a WindowInsetsCompat. That only matches the AndroidX interface. The unqualified name probably resolves to the platform View interface or to nothing, so I'll write out androidx.core.view.OnApplyWindowInsetsListener in full and not add an import that might clash.

Visibility is the second need. CoreUiInfoPanel's dismiss handler wants to set the sheet state to hidden and record that as the target, using sheetBehavior.setState(5) and targetSheetState = 5. It also configures dismissButton. It currently refers to `panelBehavior` and `panelState`, which don't match anything in the base class. So in CoreUiPanel I'll make sheetBehavior, targetSheetState, dismissButton, actionsContainer and updateTextGravity protected. Everything else stays private, including titleView, messageView, iconView, topContainer, constraintLayout and the listener list. I'm only widening what subclasses need. Making targetSheetState writable from subclasses has a cost. A subclass that changes it without also setting the behaviour state would leave the two out of step. The expanded callback already resends the sheet to hidden when the target is hidden, and the info panel sets both together, so that case is covered.

The edge cases come from the state logic, which has to be preserved exactly. In onSizeChanged the target is re-applied only when the height actually changed and the sheet is STATE_SETTLING. In the callback, reaching expanded while the target is STATE_HIDDEN sends the sheet on to hidden, and otherwise the announce flag limits onPanelShown to once per showing. The init order matters as well: hideable is set first, then state, so assigning STATE_HIDDEN isn't rejected. I'll keep that order.

For tests, I want a panel inside a CoordinatorLayout to start hidden and to end up hidden if a hide is requested during the show. A height change while settling should land on the target state. onPanelShown should fire once per showing. The header container should get a 3:1 ratio in one mode and none in the other. A subclass should be able to dismiss the panel by setting sheetBehavior and targetSheetState. Elevation set on the panel should still reach its shape drawable.